The image-loading helper in app.support is now called loadImage, and its named parameters have changed. The card material fee fragment and a few other screens still use the old name, so they no longer compile. Card images should keep showing as before.

Today BrasafenCardMaterialFeeFragment imports app.support.load. In onViewCreated, inside cardImage?.let, it calls binding.cardImage.load(it). A null cardImage skips the call, so the layout's default image stays. The helper has probably been renamed to loadImage, so the old import no longer resolves. I could add a deprecated load alias in the support package, but that keeps two names for one behaviour. Changing the few callers is cleaner. Here I only swap the import and the call. The argument is passed by position, so no parameter names are involved, and the null check stays as it is.

Other callers use named arguments. BrasafenCardBenefitsFragment passes shape and cornerRadius, which become imageShape and radius. GiftTransferDetailFragment passes an onError callback, which becomes onFail. I should search the project for any remaining app.support.load imports. A build that compiles is the main check. After that, a quick check should confirm the card image still loads when one is given and the default stays when it is null.